The item binding classes, starting with ItemYearListBindingImpl, override the data-binding base class with short unclear method names and never provide invalidateAll. As a result they probably do not fulfil the ViewDataBinding contract. They should implement the standard binding methods so the layouts build and bind correctly.

Right now ItemYearListBindingImpl overrides methods named h(int, int, Object) and m(Object). They return false and true, and hasPendingBindings checks dirtyFlags. No invalidateAll exists, so nothing ever marks the binding dirty or asks for a rebind. The names and parameter orders don't match the ViewDataBinding API, which expects onFieldChange(int localFieldId, Object, int fieldId) and setVariable(int variableId, Object). So these overrides probably don't line up with the real base class.

I'll rename both methods and reorder their parameters, keeping the same return values: onFieldChange stays false because nothing is observed, and setVariable still accepts any variable. I'll add invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind. That way hasPendingBindings reports true afterwards.

The same fix has to go into the sibling item bindings. Some of those also need b/d renamed to executeBindings/hasPendingBindings and the g(...) calls replaced with mapBindings. A test should check that hasPendingBindings is true right after invalidateAll.